Two helper types that the string-resource and section-building code leans on everywhere go by the unclear names `vd6` and `te4`. The pair type's fields are just `f` and `g`. Reading `StateMachineLambda`, the media-type classes, the icon composables or `MutablePreferences` means guessing what these are. Every snackbar message, content description and media section passes through them. Please give these types and the pair's fields descriptive names throughout the project, so the code reads clearly and is easier to maintain. Runtime behaviour must not change.

In `StateMachineLambda` each snackbar path looks up a string resource. It calls `getValue()` on an entry such as `SubmitStrings.submitSucceeded`, `SubmitStrings.submitFailed`, `ErrorStrings.unknownError`, `RequestStrings.requestSent` or `RequestStrings.requestFailed`, casts the result to `vd6`, and wraps it in a `ResourceText`. The media branch builds a two-element `te4[]`. Each element pairs a boxed layout value from `SeasonItem.INSTANCE` or `EpisodeItem.INSTANCE` with a list, and the array goes to `pj3.M` inside the `MediaUiState.copy` retry loop. Nothing about `vd6` tells a reader that it is the tagged string-resource type the rest of the UI already calls `TaggedSet`; `MovieType` even reads `TaggedSet.MOVIES` and then casts it to `vd6`. `te4` is a plain key/value pair used for layout sections and for copying preference entries.

The fix I want is a real rename. The resource type becomes `TaggedSet`, the pair becomes `LayoutPair`, and its fields `f` and `g` become `first` and `second`. Java has no type aliases. A thin subclass or wrapper would leave the old name in every signature and would not make existing values castable to the new name. Adding comments at each cast would leave the confusion in the code itself. Renaming the type and every use keeps the compiler as the check that nothing was missed.

That touches much more than this file. Every `(vd6)` cast has to follow: in the `SortByReleaseDate` and `GenericPlatform` initializers, in the `s96.v(...)` calls in `ArrowDownwardIcon`, `IconLambda` and `IconContentFunction`, and elsewhere. The constructor parameters of `MovieMediaType` and `MovieType` change type. `MutablePreferences` reads `pair.f`/`pair.g` when it fills its map, so those reads become `first`/`second`. The superclass constructors that `MovieMediaType` and `MovieType` call through `super(...)`, in `no3` and `SearchTab`, probably declare the same parameter type and need a look too.

For edge cases, these casts are checked at runtime. A source that still produces the old type, or a missed reference, would fail with a `ClassCastException` rather than at compile time if it goes through an `Object`-typed `getValue()`. So I need to search for every remaining `vd6` and `te4` name, not only the ones the compiler flags. Inside the retry loops nothing else moves. The snackbar argument is still read from `viewModel.uiState` on each attempt, and the failure paths still use `SnackbarCallback(25)`. The section order stays season first, then episodes.

Tests should pin down that behaviour is unchanged. Submit and request success and failure should put a `ResourceText` carrying the expected resource into state. The unknown-error fallback should apply only when the message is null. The media sections should keep their two entries with the right keys and lists in order. `MutablePreferences` should still store a defensive copy of byte-array values and pass other values through as they are.